When a user sends a message from the chat detail screen, the new message is drawn as if it came from the other party. It should appear on the outgoing side as the user's own. The test should also check which side shows the message, not just its text.

ChatHistory.lastChatMessage builds a fresh ChatMessage from the conversation's last message. It copies the chat id, the partner id and the partner avatar, but it never sets an owner. The chat screen builds every message it sends from this method, so the sent message probably carries a non-owner value and the adapter renders it as incoming. The fix belongs at the source: calling setOwner(1) there makes every sent message the user's own. The alternative is patching each call site in the chat screen, which is easy to miss. I'll note the reason in the method's doc comment.

The current fragment test only collects the text of whichever message view is visible. That passes no matter which side shows it. I'll change it to assert that the visible view is exactly tvOutgoMessage, then check that its text matches the sent message. The TextView import is then unused and can go.